The payment months response converter still logs through the old `logging.AppLogger` facade, while the codebase is moving its logging onto the `log.controller.Logger` API. It should report its selected-period parse failure through `Logger` so that logging stays on one API across the app.

In `PaymentMonthsResponseConverter`, the call to `dateTimeUtil.parseOffsetDateTime(selectedPeriod)` sits in a try block. When it throws a `DateTimeParseException`, the catch reports it with `AppLogger.warning`, passing `TAG`, the exception message (falling back to "Error parsing selectedPeriod string: $selectedPeriod"), and the exception. Other classes are being moved off `AppLogger` at the same time, such as `GetPaymentMonthsUseCase` and `GetPaymentsForPeriodUseCase`. This file needs the same switch, or it will keep depending on the old facade.

The fix is small. I replace the `logging.AppLogger` import with `log.controller.Logger` and call `Logger.warning` with the same positional arguments. I keep positional arguments on purpose. The availability worker's named argument has to change from `t = e` to `throwable = e`, so the parameter names differ between the two APIs and positional calls avoid that problem. The warning level, the message and the fallback text all stay the same. There is not much to test here. A compile check confirms that the new signature accepts a throwable as the third argument. A converter test that feeds a malformed `selectedPeriod` can confirm it still reaches the catch without crashing.